TaggStarTracker still works with its own app-level TaggStar tracking types, which are kept apart from the domain layer's TaggStar entities. Tracking should run on the shared domain entities and the data layer's repository, so there is one model for product, basket, category and order visits.

TaggStarTracker now imports BasketVisit2, CategoryVisit2, OrderConversion2, ProductVisit2, SocialProofItem and TaggStarResponse2 from app.tracking. The remote repository it calls is being rewritten. The new version uses the domain TaggStarRepository and takes the com.vallario.domain.entities.taggstar types, so the tracker's imports have to point there too. I will import the domain classes under the old "2" names with import aliases. That keeps the tracker's body unchanged, avoids a rename across the file and keeps the change small. SocialProofItem has the same name in both packages, so it needs no alias.

The risk is that the domain classes may not match the app classes field for field. I still need to check how the tracker builds visits and reads TaggStarResponse2 and SocialProofItem. The error codes matter as well. The repository passes ERROR_OFFLINE = 1 when the device is offline and ERROR_REQUEST_FAILED = 3 otherwise, and the tracker should keep treating 1 as offline. A test should stub TaggStarRepository and check that each track call passes the sitekey. It should also check that success reaches onSuccess and that failures produce code 1 or code 3 depending on NetworkStatus2.isOnline.